LoginTimeGiftDialog passes a bare 17 as the span flag when it styles the current-time text. Only a comment says what 17 means. The call should use the named Android constant so readers don't have to decode magic numbers. The same cleanup is wanted across the dialog and view code.

In LoginTimeGiftDialog the ClickableSpan is set from startIndex to startIndex plus mStrCurrent's length with the flag 17. A comment above the call says that means SPAN_INCLUSIVE_EXCLUSIVE. The comment can drift from the value, and the number alone tells a reader nothing. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Then the comment has no job left, so I'll drop it. The constant has the value the comment names, so the span covers the same range and behaves as before, including how it grows when text is inserted at its start.

LoggingOutDialog has the same literal 17 and gets the same treatment. Nearby code gets matching cleanups: setVisibility(8) becomes View.GONE, and indexOf(47) becomes '/'. A test isn't needed beyond checking that the styled span still covers exactly mStrCurrent and stays tappable.